The ad-ID listener implements a separate identity callback interface rather than the app-log SDK's data-observer interface. Startup code now registers observers directly on the app-log instance, so the listener must match that SDK's callback contract. Otherwise the OAID and GAID values never reach the ad event callback. Loaded IDs should keep being logged and forwarded exactly as today.

Right now AdIdListener implements IdCallback and calls AppIdentity.getInstance() at the top of each ID callback. Its effect there is unclear; probably it just makes sure the singleton exists. onIdLoaded logs the OAID and forwards it to the listener when both are present. onRemoteIdGet logs the GAID and returns early when it is empty. onRemoteConfig does nothing. The startup code is moving to the named app-log types and now attaches this listener through addDataObserver on the AppLogInstance. That method takes the SDK's IDataObserver, so the class has to implement that interface instead. That interface names the config hook onRemoteConfigGet, so I rename the empty override to match it.

I could keep IdCallback and wrap it in an adapter. That adds a layer only to translate identical method shapes, so implementing the observer directly is simpler. The getInstance touch moves to com.bytedance.applog.AppLog, fully qualified, because the bare AppLog in this class is the one used for AppLog.log and must not be shadowed. The forwarding rules stay as they are: empty OAID is not forwarded, empty GAID returns early, and a null listener is tolerated. The startup comment says listeners attached before init get already-produced values at once. Tests should check that a non-empty OAID and GAID reach AdEventCallback and that empty ones do not. Other users of IdCallback or AppIdentity still need a look.